The dialog composable in this lambda class builds its layout through helpers with unclear names, such as `androidx.compose.foundation.layout.s.e`, `c.n`, `b.c`, `b.g` and `ComposedModifierKt.c`. From these calls nobody can tell which modifiers, paddings or arrangements the dialog actually uses, so reviewing or adjusting it is guesswork. These should read as the ordinary public Compose modifier, arrangement and modifier-materialization calls, in line with sibling composables in the project. The dialog's appearance and behaviour must stay exactly as they are.

The body that runs when `shouldExecute` passes builds a dialog. It starts from a full-width modifier. Around a call to `zj.f`, it adds horizontal padding of 42 and a 24 value from `rd2.a`. It then applies a white background and a further horizontal padding of 16, and lays the result out as a column centred horizontally. Inside the column are a text input that takes `note.value` as a String and is also full width, spacers, and a bottom row whose children are spaced 11 apart and centred vertically. All of this is expressed through calls whose names say nothing: `s.e(Modifier, 1.0f)` for full width, `c.n(mod, x, 0f, 2)` for padding, `b.c` and `b.g(11f)` for arrangements, and `ComposedModifierKt.c(composer, mod)` to turn a modifier into the node's materialized modifier.

Each of these matches a public Compose API. `s.e(m, 1.0f)` is `m.fillMaxWidth(1.0f)`. `c.n(m, h, 0f, 2)` is padding with a horizontal value and a vertical value of zero. The trailing 2 looks like a default mask, and the vertical default is zero anyway, so `padding(h.dp, 0f.dp)` is equivalent. `b.c` is `Arrangement.Top`, the usual vertical arrangement for a column measure policy. `b.g(11f)` is `Arrangement.spacedBy(11f.dp)`. `ComposedModifierKt.c` is `composer.materializeModifier`. The sibling composables in the project get the same treatment: `TeenModeCard` moves to `materializeModifier`, `padding`, `size` and `Arrangement.Top`, and the voice-hall and multi-compose lambdas drop `ComposedModifierKt` as well. Doing the same here keeps the codebase consistent.

I am limiting this to calls whose meaning I can pin down with confidence. `zj.f`, `rd2.a`, `androidx.compose.foundation.a.b`, `f.a`, `q.a`, `s51.e` and `zj.m` are also unclear. However, I cannot map their arguments to a public API exactly, for example the shape passed with the background or the int flags passed to the measure-policy helpers. Renaming them on a guess would risk changing behaviour, so they stay as they are for now.

The edge cases are about argument order and units. `padding(horizontal, vertical)` takes its two values positionally, so 42 and 16 must go first as horizontal values. Swapping them would move the insets onto the vertical axis. Raw floats have to become `Dp` through `.dp`, because the old helpers took bare floats. The fraction 1.0f for `fillMaxWidth` is kept explicitly even though it is the default. The change flags passed to the measure-policy helpers, 48 and 54, and the applier check feeding into `zj.m()` are left untouched. The String cast on `note.value` also stays as it is.

For housekeeping, the `ComposedModifierKt` import goes. New imports are needed for `materializeModifier`, `Arrangement`, `dp`, `fillMaxWidth` and `padding`. I also need to check that the rest of the file does not still rely on the old `s`, `c` or `b` helpers in ways that would leave half-converted code nearby, and that nothing else in the file refers to `ComposedModifierKt`.

A test should confirm the dialog lays out identically. The dialog should fill the width minus 42dp of horizontal inset, its content should be inset a further 16dp horizontally, the column should stay top-arranged and horizontally centred, and the two bottom buttons should be 11dp apart and vertically centred. A screenshot comparison before and after would capture this most directly. A compose UI test checking the bounds of the text field and buttons would pin the padding axes, which is where a mistake is most likely.